The loading frame layout now holds two more views that screens need to reach: a second LoadingView with the id loading, and a TextView with the id gp. Its typed binding class exposes only the container and loadingView, so code that wants the new views has to look them up by hand. The binding should expose both as required, non-null fields, as it already does for the existing views.

Today LoadingFrameBinding takes the root FrameLayout, a container FrameLayout and a loadingView. Its bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block. It then throws a NullPointerException naming the resource of the id that failed. I follow that same pattern for R.id.loading, typed as LoadingView, and R.id.gp, typed as TextView. Each gets a @NonNull public final field and a constructor parameter. The lookups go after the existing ones, so the id reported for a missing view still follows lookup order.

I could have made the new views nullable, so that layouts without them still bind. But every existing field is required. Treating the new ones the same keeps the binding consistent with the sibling binding classes being extended the same way. It also matches the layout, which probably always has these views.

The constructor is private, so only bind calls it. Callers see the new fields alongside the existing ones. Two LoadingView fields now exist, loadingView and loading. They are distinct and easy to confuse, so I keep each assignment tied to its own id.

A test should inflate the layout and check that both new fields are non-null. It should also check that a layout lacking gp throws, with the resource name in the message.